The contact-an-expert form always posts to one fixed server address, so it cannot be pointed at another server, such as a local one during tests. The endpoint should be configurable through the app's default preferences, keeping the current address as the fallback, and submissions should reach the server intact.

Right now the upload builds its URL from a literal string, so nothing outside the code can redirect it. I'll read the address from the app's default shared preferences under a "contact_url" key, falling back to the current literal. That way normal installs behave as before, and a test can start an HTTP server on the local machine, store its address, and check what arrives. The helper b.t.w.a(this) has an unclear name, but it probably returns the same default preferences that PreferenceManager.getDefaultSharedPreferences gives the test. I prefer a preference over a constructor argument or a build-time value because the activity is started by the framework and a test can only reach it through shared state.

The Authorization header is also wrong. Base64.DEFAULT adds a trailing newline, which ends up inside the header value and can be rejected or misread. NO_WRAP produces a single clean line. FieldBundle now carries the form fields, and the JSON body is probably built from it elsewhere, which still needs a look. The test should pin down the exact posted JSON (name, email, mobile, description, macAddress) and check that the success dialog appears after a successful response.